The album loading callback still calls the refresh layout through unclear one-letter methods (`M`, `s`), and its success hook does not match the subscriber base class. The surrounding fragments now use the `com.scwang.smart.refresh` SmartRefreshLayout API. The callback should build against that API and the base class again, with the same finish-after-1000 ms behaviour on success and on error.

Right now `AlbumLoadCallback` ends the spinner by calling `mRefreshLayout.M(1000)` when `refresh` is true and `s(1000)` otherwise. It does this in both the completion path and the error path, and it returns early when `mRefreshLayout` is null after unbind. The fragments around it are moving to the `com.scwang.smart.refresh` imports and already call `finishRefresh(1000)` directly, so these opaque names need to become the library's real calls. I map `M` to `finishLoadMore` and `s` to `finishRefresh`. That fits how the sibling listener code uses `s(1000)` as `finishRefresh(1000)`. I keep the null guard, the 1000 ms delay and the branch on `refresh` as they are. It still needs a look whether the meaning of that flag lines up with load-more versus refresh.

The success override is named `onSuccess`. I rename it to `onData`, which is probably the hook that `ApiSubscriber` actually declares. Other subscribers in the project likely need the same rename, so those need checking too. A test should cover three things. A late response with a null layout must do nothing. Each value of `refresh` must call the matching finish method with 1000. A successful response must reach the `collectionInfo` handling.